Querying the driver's system tables (sys_* such as sys_options) over JDBC fails with an UnsupportedOperationException instead of returning rows. Each system table should return its rows whichever row method it implements. A table that lists no rows should fail with a clear error naming it.

In VirtualTable today, select calls fetchRows(scope, query, params) directly, so it skips listRows. The ExecutionContext form of fetchRows passes down to the DataContext form, and the base DataContext form throws UnsupportedOperationException. As a result, a table that overrides listRows, or only the ExecutionContext form (the ones that read just the statement, like sys_options), is never reached from select. The query falls through to the base method and fails with a generic exception.

I'll make the forms hand on to each other in one direction: select, then listRows, then the DataContext form of fetchRows, then the ExecutionContext form. Overriding any one of them is then enough. The ExecutionContext form receives a null context and logger, which suits only tables that don't use them, so this needs a look per table. The last form throws an AuthException with the message "The table <name> lists no rows." select now casts its scope to DbConnection, so ConnectionScope has to become a DbConnection and a QueryScope. Any other QueryScope passed to select probably needs checking too. Tests should cover three cases: a SELECT on sys_options returns the options set on the connection; a table overriding only listRows answers through select; and a table overriding nothing raises that AuthException.